The login presenter is full of bare literals whose meaning you have to guess: day-of-week bounds written as 2 and 5, a dialog click reported with -1, layout params built from -1, -1, and the separator text used when saving and reading the remembered auto-login account, copied by hand in three places. This makes the code hard to review, and the copied separator could drift between the writers and the reader, which would break remembered logins. I want these replaced with named values, with exactly the same behaviour and full compatibility with data already saved on devices.

Today `checkInSpecialTime` compares the result of `getDayOfWeek()` against 2 and 5, `onClick` passes -1 to `listener.onClick(tipDialog, ...)`, and the loading view is given `new LinearLayout.LayoutParams(-1, -1)`. Each of these numbers has a platform name with the same value. `Calendar.MONDAY` is 2 and `Calendar.THURSDAY` is 5, `DialogInterface.BUTTON_POSITIVE` is -1, and `LinearLayout.LayoutParams.MATCH_PARENT` is -1. Swapping in the names changes no comparison and no argument value, so the inclusive range check and the holiday condition keep their current behaviour. I should still confirm that `getDayOfWeek()` really returns a `Calendar.DAY_OF_WEEK` value. The new names only read correctly if that holds, even though the numbers stay the same.

The bigger concern is the separator string "AIWU_AUTO_ACOOUNT_PASSWORD". It appears literally in three places. The account-and-password login writes it through `CryptoUtil.encrypt` and the other login path writes it through `CryptoUtil.encryptSecret`. The startup auto-login path checks for it with `contains` and cuts the data apart with `split`. Nothing ties these copies together except careful typing. I'll introduce one class-level constant, `AUTO_LOGIN_TAG`, and use it in all three places, so the writers and the reader can't fall out of step.

The constant has to hold exactly the same text, including the odd spelling "ACOOUNT". Data already written by `AutoDataStore.writeData` on users' devices contains the old text. If I correct the spelling, the `contains` check fails for everyone who upgrades and they silently lose their remembered login. So I'll leave the spelling alone and only add the name. `split` treats its argument as a regular expression. The tag is plain uppercase letters and underscores, so that stays harmless. Anyone who later changes the tag would need to keep that in mind.

I'll also leave the surrounding logic as it is. That covers the `autoLoginParts[0]` and `[1]` indexing, the encryption calls and the key handling. This is a naming cleanup, and mixing behaviour changes into it would make it harder to review. I'll check whether any other code in the project builds or parses this same string. If it does, it should probably point at the same constant rather than keep its own copy.

A test should pin down that text written by the login path round-trips through the reader. After writing, `contains(AUTO_LOGIN_TAG)` should be true and `split` should recover the original username and password. A stored value that uses the old literal should also parse correctly, which guards the compatibility requirement. For `checkInSpecialTime`, it is worth checking that Monday through Thursday still return false when it isn't a holiday, and that the other days fall through to the time-window check.